The column-scatter code for long rasters computes its target start and end indices by calling two small helper classes from the androidx appcompat widget package, which have nothing to do with rasters. The index math should be plain and readable here, without that dependency, and the copying behaviour must stay identical.

Right now `accept` gets the starting target index from `q0_2.b(i, matrix.r, q2, offset)`. It then gets the exclusive end from `l_2.c(s, step, n3, offset)`. Both helpers evaluate to first times second plus third plus fourth in int arithmetic. So I can write the expressions out directly as `i * matrix.r + q2 + offset` and `s * step + n3 + offset`. I keep the operand order and the reuse of `q2` unchanged. Java int overflow wraps the same way either way, so the copy loop sees exactly the same bounds. I could wrap the math in a local helper, but that only moves the opaque call somewhere else. One line of arithmetic is clearer.

Once both calls are gone, the two appcompat imports are unused and can be dropped. The sibling scatter classes and the row-filter kernels use the same helpers and need the same treatment. `ColumnScatterDouble` should keep its `q0_2` import only if something else in it still uses it, which needs a look. A test should feed a small matrix with known `r`, `q`, `s`, `step` and `offset` and check which slots of `matrix.x` get written and in what order. It should also cover a case where the start already reaches the end and nothing is copied.